The dark mode screen switches the app theme through an opaque helper, `h.f_2.y(...)`, whose meaning is unclear. Picking System Default, Light or Dark should set the app's night mode through the standard AndroidX API. That makes the behavior readable and keeps it working as obscure helpers are retired.

In `DarkModeFragment`, the code first stores `key_need_to_go_dark_mode` in `PreferenceStore`. It then branches on `mapStyleModel.type` and calls `h.f_2.y` with -1 for `SystemDefault`, 1 for `LightMode` and 2 for `DarkMode`. These numbers match AppCompatDelegate's night-mode constants: follow system, no, and yes. So the helper is probably just a thin setter for the default night mode, and `AppCompatDelegate.setDefaultNightMode` does the job directly. Other parts of the project are also moving off opaque wrappers onto the real library APIs, such as Firebase remote config, so this fits the same cleanup.

I'm keeping the literal integers so the values passed stay exactly the same. Switching to the named constants would read better but is a separate cosmetic step. I need to import `AppCompatDelegate`. I should also check whether `h.f_2` has other callers before anyone removes it. A test should confirm that each of the three choices leaves `AppCompatDelegate.getDefaultNightMode()` at -1, 1 or 2 respectively.